On the personal homepage, talk rows show wrong content after scrolling. The first talk sometimes has no year divider, or shows a year belonging to another talk. A talk with no background image can show a picture from a different talk. When I start playing a talk while another one is playing, or stop playback, the row that was playing often keeps showing the playing state, and a neighbouring row gets refreshed instead. Each row should show only its own data, and the previously playing row should return to its idle look.

In the adapter's bind code for talk items, `mLlPersonHomepageYears` is only touched when `talksPosition > 0`. That branch compares the year with the previous talk's `dreamTalkCreatedYear` and shows or hides the divider. For the first talk nothing is set, so a recycled holder keeps whatever visibility and `mTvPersonHomepageYear` text it had from its last row. The first talk has nothing above it, so its divider should always be visible with its own year. I am adding an else branch that sets the view to VISIBLE and sets the text to `years`. Even if `years` is null it is set, which clears stale text.

The background has the same recycling problem. When `dreamTalkImageBgUrl` is null or empty, no Glide call runs, so `mIvCommunityItemBg` keeps the earlier bitmap. Worse, a request still in flight for the holder's previous item could finish and land on it later. Only calling `setImageDrawable(null)` would not cancel that request. So in the empty case I call `Glide.with(appContext).clear(...)` first and then null the drawable. The null-and-empty check can stay as it is. `TextUtils.isEmpty` already covers null, but it does no harm.

The playback refresh is an off-by-one error. Both the switch-track path and the stop path call `notifyItemChanged(playingPosition + 2, 0)` after setting `isPlaying = false` on the old talk. `playingPosition` is an index into `talks`. The adapter offset from a talk index to an adapter position is probably one, with a single header row ahead of the talks. I need to confirm this against how `talksPosition` is derived from the adapter position in `onBindViewHolder` and `getItemViewType`. With +2 the payload goes to the row after the one that was playing, so the old row never rebinds its play state. Both call sites use the same offset, so I am changing both to +1. The existing bounds guard (`playingPosition != -1 && playingPosition < talks.size()`) stays.

A test should scroll enough to recycle holders. It should check that the first talk always shows its year divider, and that a talk without a background URL shows no image. It should also check that after switching from talk A to talk B, and after stopping, talk A's row shows the idle state while the rows next to it are left untouched. Partial-payload binding for the playing state also needs a look, to confirm it reacts to payload 0 at the corrected position.